Several names in the shared style and global helpers do not say what they do, and callers in the level result screen read wrongly because of them. Playing a sound effect is written as a brightness call. The shared animation executors and animation curves are reached through fields named as if they were event handlers and an event registry. Anyone reading the animal entry and idle animations, the next-button transitions or the result sounds is misled about what happens. The helpers need names that match their behaviour, and every caller needs to be brought in line, with behaviour left exactly as it is.

In this screen the keyframe tracks for the cat, rabbit, bear and frog, both entry and idle, each call setExecutor with TextStyles.defaultEventHandler.scaleY or .rotation. Those are executors that drive a property from the track, not event handlers. The next button builds its TransitionMap from TextStyles.defaultEventRegistry.enterScale and exitScale, and its pressCallback comes from startCallback with enterMove. Those are animation curves, and the TextStyles field declaration already gives the field's type as AnimationCurves. Further down, the result handling calls Globals.applyBrightness with "Special & Powerup (6)", "Star Collect" and "minibuy". Those strings are sound names, and inside TextStyles the string action that wraps applyBrightness is evidently a sound player.

The cause is plain misnaming, not broken logic. The misleading part is how the helpers are named and declared. The fix is to rename them where they are declared and update every call site. I could instead add well-named aliases next to the old fields and methods. That would leave two names for one thing and let the wrong name keep spreading, so a straight rename is cleaner. The fields are static finals set in a single static block, so they stay static finals. Only the identifiers change: defaultEventHandler becomes defaultExecutors, defaultEventRegistry becomes animationCurves, and animStates is now built from animationCurves.

The Globals methods get the same treatment. applyBrightness becomes playSound. Its sibling applyVolume, which takes a sound name and a volume, becomes playSoundAtVolume. Other call sites already use a three-argument playSound with a volume and a manager, so the one-argument playSound has to coexist with that overload. Before I settle on the name I'll check that the two are never ambiguous. flushState is used before the win sounds with a comment saying all audio stops, so it becomes pauseMusic. I'll also check that no other call site depends on flushState doing more than that.

This one file only needs substitutions, but the rename spans the project. In LevelScene, the AnimationCurves local, the win sequence, the combo sound, the coin counter, the tile pop and the search sound all need updating. In ShopScreen, the frame enter and drop curves and the minibuy sounds change. In TextStyles itself, I'll tidy related names while I'm there: stringSink becomes playSoundAction, stringFloatSink becomes playScaledSoundAction, defaultScroller becomes defaultNumberFormatter, createRenderer becomes currentTime, and createFloatSpan becomes topOffset. Other files probably reference these too, so I'll search for every old identifier until none is left. Anything reached through reflection or string lookup needs a separate look.

The edge cases are about order and arguments. Sound calls must keep their arguments and their order, such as "minibuy" before "Special & Powerup (6)" inside the delayed runnable. Every keyframe value, time and tangent stays untouched, so the idle loops still begin and end at scale 1.0. The comment in TextStyles about static blocks not reading later fields by simple name still holds, because the declarations stay below those blocks.

A test should pin down that behaviour is unchanged. The entry groups should still transition to their idle groups. The next button should still go from enterScale to exitScale and start enterMove on press. Each result should trigger the same sound names in the same order. Calling playSoundAction with a name should reach the same playback path the old sink did, and the project should compile with no reference to the old names.